The futures past-orders list is out of step with the rest of the futures screens. Order subtypes are now modelled as a primary order plus take-profit and stop-loss legs, so the list needs to label rows that way: primary orders one way, TP/SL legs another, and no subtype text when an order has none. The row press behaviour, string lookups, header inflation and missing-view error reporting should match the shared helpers the sibling futures views already use. Without this, the adapter drifts from the others and may misread subtypes under the new model.

Today the adapter picks the subtype branch by indexing a lookup table, `SubTypeSwitchMap.$SwitchMap$...`, with `subType.ordinal()`. The purpose of that table is unclear, and it ties the branch to whatever constants the enum held when the table was built. The order view holder now matches on `PRIMARY`, `STOP_LOSS` and `TAKE_PROFIT` rather than `LIMIT`, `STOP_LIMIT` and `TAKE_PROFIT_LIMIT`, so an ordinal-keyed table is fragile. It could land in the wrong case or fall out of range. The existing comment already says only that null maps to -1 and hides the subtype text. The rest of the mapping is implicit.

I'll replace the table with a direct comparison. `PRIMARY` gives 1, any other non-null subtype gives 2, and null stays -1. I prefer this to rebuilding a lookup keyed on the new constants, because the switch that follows appears to care only about primary versus a TP/SL leg. A plain equality check says that outright and does not depend on declaration order. One consequence: any subtype added later that is not `PRIMARY` will be treated as a TP/SL leg instead of hiding the text. I'll widen the comment to spell out all three mappings so this is visible.

The other edits are alignment. The row's touch listener currently wraps `CardPressHandler` in `TouchListenerDispatcher` with a bare `7`. The view holder is moving to `HoldTouchListener` around the same handler, with no numeric argument, so I'll do the same here. I still need to check that the press and hold feedback on the card feels unchanged. The string helpers become `getStringFromView` and `getStringFromTextView`, used for the quote-currency subscript format and the `variable_amount` price format. The header path inflates with `LayoutInflater.from(parent.getContext())`, keeping `attachToRoot` false. The missing-view failure goes through `ErrorReporter.raise`, which `LinkSelectionView` also uses now. The `missingId` walk and the message text stay as they are.

Other code has to agree with these names. The enum must expose `PRIMARY`, `GeneralUtils` must offer the renamed lookups, and `HoldTouchListener` and `ErrorReporter` must exist with the signatures I'm calling. I'll check every remaining caller of the old helpers and subtype constants across the project so the build does not break somewhere else.

For tests, I want to pin down the subtype branch. A `PRIMARY` order should take the first path. `STOP_LOSS` and `TAKE_PROFIT` orders should both take the second path. A null subtype should hide the subtype text. A header-inflation test with a layout missing one of the checked ids should raise with that view's resource name in the message. A basic bind test should confirm the quote-currency and price texts are still formatted through the renamed string helpers.